The shared helper class has short, generic method names for showing a toast, checking emptiness, reporting a copy/process error and writing a tagged log. At call sites in the unhide, delete, recover and move-to-trash callbacks, home activity and fragments it is hard to tell what each does or takes. Give them descriptive names without changing what any caller does.

In UnhideCallback, the process callback turns off loading, re-enables unlockButton, and either toasts a hint or reads the two extras. If the second list is empty it broadcasts the deletion and shows a snackbar. onError hands the CopyInfo to a generic showError. Nothing here is broken; the trouble is that showToast, isEmpty, showError and log tell a reader little. showError in particular hides that it reacts to a CopyInfo from a copy-style operation. I am renaming them in AppUtils to showToastMessage, isListEmpty, handleCopyError and logTagged, and updating every caller in one pass. I rename rather than add wrappers beside the old names, which would leave two spellings in use.

Every caller has to move with it: the delete, recover and move-to-trash callbacks, HomeActivity, DirectoryFragment, AccountInputFragment and other files, so a project-wide search is needed. AccountInputFragment passes an email string to isListEmpty, so the overload it resolves to needs a look. A clean compile is the main check that nothing still uses an old name. A test should confirm the empty-list branch still broadcasts and shows the snackbar, and that onError still re-enables the button.